A label's item list shows items that belong to other labels whenever one id's digits appear inside another's, such as label 1 listing items of labels 10 or 21. Long-pressing then acts on the wrong item, and deleting a label removes other labels' items. Each label should only show and affect its own items.

Every place that looks up a label's items matches with contains("mainId", String.valueOf(id)). Because mainId is stored as text, "1" is found inside "10", "12" and "21". So RealmController.queryFunTextItemById pulls in foreign items. The long-click handler in FunTextItemsAdapter re-runs the same loose query and indexes it by position. FunTextMainAdapter's delete gathers the children of the removed label the same way, so it sweeps up other labels' items too.

The fix is to switch all three queries to equalTo on the same string, so they stay identical and positions still line up between the displayed list and the long-click lookup. Changing just one would break that alignment. The fallback id of 0 now matches only "0". I should still check that mainId is always written as exactly String.valueOf(id), with no padding or prefix. A test should create labels 1 and 10 and confirm that each lists, deletes and cascades only its own items.